Other code that works with community publishes cannot read a publish's description or signature, or replace its config path, because EDPublish has no way to do these. Publishes need a signature field with a getter, plus the missing description getter and config path setter, so callers can use this data.

EDPublish today has a setter for description but no getter. It has a getter for configPath but no setter. It has no signature field at all. Related classes are gaining signature support at the same time. EDFollow gets a signature field with a setter, and the community event exposes getSignature over its profile. So callers that work on publishes probably expect to read a publish's signature too. I'm adding the accessor pairs that are missing rather than making the fields public. That keeps the class's existing getter/setter style.

The new signature field stays null unless something assigns it. EDPublish is Parcelable and Cloneable. I still need to check whether writeToParcel and the Parcel constructor should carry signature. If they don't, it is lost across a parcel round trip. A test should check that getDescription returns what setDescription stored. It should also check that setConfigPath changes what getConfigPath returns, and that getSignature is null on a new EDPublish().